The web activity's report dialog and other screens use misleading or meaningless local names. The method that opens the "举报" (report) popup is named as if it were a privacy dialog, and the dialog's cancel label is held in a variable called `seven`. Rename these so the code says what it does, with no change in behaviour, so future maintainers can read and change these screens safely.

In `AgentWebActivity`, tapping `R.id.home_setting` calls `showPrivacyDailog()`. That method is commented 举报弹窗 and inflates `R.layout.jubao_show`, so it is really the report dialog. The name is misspelled and describes the wrong thing. Inside it, the `TextView` found by `R.id.cancle` only dismisses the dialog, yet it is named `seven`, probably left over from a run of numbered options. I'll rename the method to `showReportDialog` and update its one call site in `onClick`. I'll rename the variable to `cancel`.

The resource ids (`cancle`, `jubao_show`) stay as they are. Renaming those would mean touching layouts and possibly other references, and this pass is only about Java-side names. The same cleanup applies elsewhere: `zaijian` becomes `positive` in `InfoActivity`, and `tabLayout_9` becomes `tabLayout` in `FragmentDiscover`, while `R.id.table_tl_9` stays. The method is private, so a compile confirms there are no other callers. A quick manual check that the settings button still opens the report dialog and cancel still dismisses it is enough.